The home page and a few other screens are cluttered with casts that say nothing new. Items taken from a title area's child areas are cast to AreaBean, their elements to ElementBean or RouteRequest, and activities or contexts passed for permission requests are cast to Object. The casts make the code hard to read, and they can hide real type mistakes behind compiler warnings. I want these spots to read plainly, with no needless casts or imports left over, and with no change at all to routing, the service phone lookup or permission requests.

In the home page, the title area's click handlers pass an element on to RouteDispatcher.routeRequest. The message entry uses the first element of the third child area, and the online-service entry uses the second element of the second child area. Each goes through a cast to AreaBean and then to RouteRequest. For the "g_9" layout, servicePhone is read from the first element of the second child area, cast to AreaBean and then ElementBean, inside a try/catch that swallows any Exception. The casts only make sense if the accessors returned raw or Object-typed lists. getChildAreas probably already returns a list of AreaBean and getElements a list of ElementBean, so the casts are probably just leftover noise.

Before I drop them, I need to confirm those accessor types, and that routeRequest accepts what getElements yields as it stands. It has to resolve to the same overload the RouteRequest cast picked today. Otherwise removing the cast could quietly route through a different method, or stop compiling. The same check applies to the permission calls: dropping the Object cast on getBaseActivity() or mContext must not switch requestPermissions to another overload. Once the casts are gone, the ElementBean and RouteRequest imports in the home page are unused and should go. The same cleanup fits ServicesTabArea's tab areas and the redundant second PushManager local in PushCallback, which can reuse the existing pushManager.

The fixed index assumptions about the title area's layout stay exactly as they are, and the servicePhone lookup still sits in its catch-all. I am not changing behaviour, only types at the call sites. A test should pin that down. Tapping the message and online-service entries should dispatch the same elements as before, servicePhone should still come from the "g_9" layout's second child area, and each camera or storage permission request should still go out with its own request code.